ArchiveWeekFragment no longer matches its base class and view model. Those were renamed: the binding field, the layout-resource hook, and the week-navigation method with its direction enum. The fragment needs to follow those names so it compiles again, while swiping and layout selection behave exactly as before.

ArchiveWeekFragment takes its SwipingRecyclerView from viewBinding, reports its layout through getLayoutResId, and has its swipe callbacks call viewModel.onSwipe with SwipeDirection.RIGHT or LEFT. Related code is moving to new names. ArchiveDetailsFragment now overrides getLayoutId and reads binding, and the archive view model API is changing alongside. So this fragment probably no longer compiles against BaseFragmentWithViewCache and its view model. The view model now exposes shiftWeek with a WeekDirection enum. The base class exposes binding and getLayoutId.

I'm keeping this as a straight rename and not adding a compatibility shim, because the siblings already use the new names and the behaviour stays the same. Each swipe callback still returns Unit.INSTANCE, and each swipe direction still maps to the same direction, RIGHT to RIGHT and LEFT to LEFT. I still need to check the imports for WeekDirection. A test should swipe both ways and assert that shiftWeek is called with the matching direction, and that the fragment inflates fragment_archive_week.